The store scene's fields have misleading names. The field that holds the ResourceManager is called gameActivity, and the music handle is called gameCallback. Store code reads as if it were talking to an activity and a callback. We want clear names that say what these objects are, so the store code is easier to follow. Behaviour must stay exactly the same.

StoreScene keeps a ResourceManager in a field named gameActivity. Its constructor parameters are gameActivity2, bufferManager2 and vertexBufferObjectManager, and that last one is stored into a field called engine. It also keeps an org.andengine.a.a.a_2 as gameCallback, which CloseButton only uses to call g() on it when the store closes. That is probably a music object. These names mislead anyone reading the click-sound, score-text and toast code. I'll rename the field to resources and gameCallback to music. The constructor parameters will match their fields, so this.bufferManager = bufferManager and this.engine = engine. A few locals get names that fit too, and the unused Random import goes.

The fields are package-private and read directly by helper classes. So in this file, StoreItemButton has to switch its clickSound and activity lookups to store.resources. CloseButton and ToastRunnable need the same change. I should search the package for any other reads of gameActivity or gameCallback before building. No logic changes: the null checks on clickSound and music stay as they are. Compiling plus a manual pass is enough here: buy an item, check the toast text and score update, then close the store and check the sound and music handling.